Packet files written by MessageWriter always rotate at a fixed 800 KB limit that is hard-wired into the class. The rotation threshold should follow the cache file size configured for the agent, so packet sizing can be tuned in one place without editing the writer.

Right now rotateFile only opens a new packet when currentPacketSize is greater than or equal to a private constant, MAX_PACKET_SIZE, set to 800 * 1024. The size is checked before each write, so a packet can run over the limit by one message. Because the limit is private and final, nothing outside the class can change how big packets get. The agent already has CacheFileSize, and its cacheFileSize field looks like the natural single source for the limit. So I drop the constant, compare against CacheFileSize.cacheFileSize directly, add the import, and update the class comment to name the new source. I read the field on every call instead of copying it once, so a change made at runtime probably takes effect at the next rotation.

Edge cases depend on how cacheFileSize is set, and I still need to look at that. If it is zero or negative, every check succeeds and each message gets its own packet. I should also check its type and its default value, so the default behaviour stays at 800 KB. A test should set cacheFileSize to a small value and check that rotation happens exactly once currentPacketSize reaches it, with at most one message over the limit.